The live room's socket callbacks run on the socket thread, so the room can't safely update its UI from them. It also can't be tested end to end, because tests can't wait for real socket traffic. Callbacks should reach the room on the main thread, and tests should be able to wait for socket-driven results.

The test helper has an await() that runs the main looper until HTTP requests settle, and it throws "requests still running" otherwise. Socket.io traffic happens on its own threads, and await() doesn't track it. Now that SocketIoUtils posts each callback to the main handler, a broadcast only shows up after the socket thread has received it and the posted runnable has run on the main looper. A single await() can therefore return too early.

I'm adding awaitUntil(BooleanSupplier). It loops up to 1000 times: call await(), check the condition, sleep 10 ms. That caps the wait at about 10 s, after which it throws "condition not met in time". Calling await() inside the loop keeps draining both the looper and any HTTP requests a callback kicks off. I rethrow an interrupt as IllegalStateException rather than swallowing it. The new live-room test uses awaitUntil to wait for the first broadcastingListen message on a second client's socket. It should also pin down the effects the room shows in its UI, such as chat text, gifts and entry notices.